Many listener callbacks across the app still use meaningless parameter names such as arg0, arg1 and arg2. This includes click handlers, image-loading callbacks, dialog buttons, item clicks and page-change listeners. That makes the handlers hard to read and review. Each parameter should carry the descriptive name from its interface, for example view, imageUri, loadedImage, dialog and which. Behaviour must not change.

In this controller, the order-detail click handler takes `arg0` and passes it to `NBSEventTrace.onClickEvent`. The anonymous `ImageLoadingListener` names its parameters `arg0`, `arg1` and `arg2`. In `onLoadingComplete`, `arg2` is the bitmap that gets null-checked and set on `posterView`. A reader has to recall the interface signature to know that. I want to rename these to `view`, `imageUri`, `failReason` and `loadedImage`, which match the library's documented names, and update every use inside each method body.

This is a pure rename, so signatures keep their types and order and overriding is unaffected. The one edge case is shadowing. Naming the image callback's `View` parameter `view` could clash if the body used an outer `view` variable, such as the one the `findViewById` call runs on. The body here only touches `posterView` and `loadedImage`, so that is fine. I'm applying the same naming across the other controllers, activities and dialog helpers so the codebase stays consistent. No dedicated test is needed beyond a clean compile and the existing click and image-loading paths behaving as before.